The universe introduction screen's view model asks for a scene use case even though its field is named universeUseCase and it deals with universes. It should depend on a universe use case so the type matches what the screen works with.

Today UniverseIntroductionViewModel takes its universeUseCase constructor parameter typed as SceneUseCase, imported from app.chatbot.usecase. The name promises universes, but the type only offers scene calls such as findSceneFlow and saveReview. That makes it awkward to fetch a universe by id, and misleading to readers. I am introducing a universe use case in app.chatbot.usecase with a flow lookup that returns a Result of a nullable Universe. I switch this view model's import and parameter type to it. I keep the field name universeUseCase, since that name was already right.

The same mix-up exists in ChatBotUniverseDetailViewModel, so it changes in step and its loading moves to the Result-wrapped flow. MyAssetsViewModel and ChatBotReviewModifyViewModel currently import a UniverseUseCase from the bare usecase package, and they should point at the new one. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes a universe use case. A test should check the view model builds with a fake UniverseUseCase.